When an image is decoded to fit a requested box whose sides differ, the options object decides whether the source is too large by comparing its height with the requested width and its width with the requested height. So a wide picture asked to fit a tall box can be judged small enough and decoded at full size, wasting memory, while other shapes get the wrong sample size. Each side should be checked against its own requested limit. The class should also work with the project's current compatibility layer for API-level checks and mutable bitmaps.

In `computeSampleSize`, the `tooLarge` test is `outHeight > requestedWidth || outWidth > requestedHeight`. Width and height are crossed. When the requested box is square the mistake has no effect, which probably explains why it went unnoticed. With a request of 100 wide by 400 tall and a 400 by 100 source, neither crossed comparison is true. The bitmap is treated as fitting and gets no downsampling, even though it is four times wider than allowed. The fix is to compare `outHeight` with `requestedHeight` and `outWidth` with `requestedWidth`. The rest of the sample-size logic that follows the flag still needs a look, to confirm it does not cross the sides in the same way.

The class also depends on the old `AndroidVersion`/`ApiLevels` helpers, `BitmapCompat` and `FeatureUnavailableException`. I am moving it onto `ApiLevel`, `PlatformInfo.getSdkVersion()`, and `PlatformSupport.getInstance().setBitmapMutable(...)` with `UnsupportedApiException`. In `setRoundedCorners`, the negated "is at least ECLAIR" check becomes "SDK version below `ApiLevel.ECLAIR.getNumero()`", which means the same thing: return early on older devices. In the mutable setter, the unsupported-API exception is still caught and ignored, so older devices simply fall back to an immutable decode.

Tests should cover a non-square request. With a 100 by 400 request and a 400 by 100 source, `computeSampleSize` should return 4. With the source width set to 100, it should return 1. A square-request case, such as 4000 by 3000 into 100 by 100, should still produce its large `inSampleSize`. Setting needs-mutable should leave `inMutable` true on a recent SDK.